The base activity's loading-dialog code is hard to read and maintain. Its parent class, dialog type and dialog calls go by unclear single-letter names, so nobody can tell what it extends or what the dialog does. It should use the real AppCompat and RxLifecycle types without changing behaviour. Fragments also need the same single loading dialog, with the same rules.

Today `AtActivity` extends `com.trello.rxlifecycle.components.a.a` and keeps its dialog in a field of type `c`. `showLoading` builds the dialog with `new c.a(context).b()` and attaches the view with `a(dialogView)`. Judging by the import path and usage, these are probably the support-library `AlertDialog`, its `Builder` with `create()` and `setView`, and RxLifecycle's `RxAppCompatActivity`. I will switch to those named types and methods. The dialog should keep working as before: it cannot be cancelled by touching outside, and the existing back-key handling and `dismissLoading` stay unchanged. I am keeping the current structure rather than reshaping it, so the rename carries no behaviour change.

I still need to check that the project's dependencies provide `android.support.v7.app.AlertDialog` and `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I also need to check whether any subclass or caller relies on the old parent type name. Alongside this I am adding a fragment base built on `RxFragment` that mirrors the same dialog logic. It also dismisses the dialog in `onDestroyView` and clears the context in `onDetach`. A test should check four things: `showLoading` shows the message, touching outside does not dismiss it, the back key dismisses it and clears the field, and a second `showLoading` replaces the first dialog.